In the collage editor, moving the inner margin (spacing) slider on most of the seven-photo layouts does not work and can crash the editor. The third through eighth seven-photo layouts are affected, while the second one behaves. The slider should change the spacing of whichever seven-photo layout is on screen, as it already does for other photo counts. The rotation, outer margin and corner sliders for these same layouts are being corrected together with this, so all four adjustments should end up consistent for every seven-photo layout.

The inner margin listener picks a fragment by the value of `selectCollage`. For the seven-photo group, 71 maps to Collage_7_2, and 72 through 77 map to Collage_7_3 through Collage_7_8. In the branches for 72 to 77, the tag passed to `findFragmentByTag` is already correct. The cast, though, is one class behind: 72 casts the "Collage_7_3" fragment to Collage_7_2, 73 casts "Collage_7_4" to Collage_7_3, and so on, until 77 casts "Collage_7_8" to Collage_7_7. Unless those classes inherit from one another, which still needs a look, each cast throws a ClassCastException as soon as the slider moves. That explains why only the 71 branch works.

The sibling listeners have the opposite mistake. Their classes are right and their tags run one ahead, including a nonexistent "Collage_7_9". Those are being fixed to use matching tags. Here I only need to make each cast name the same class as its tag. That means 72 uses Collage_7_3, and so on up to 77 using Collage_7_8. I could make a general change, such as casting to a shared base type or building the tag from the selection number. But the rest of this method and its siblings use explicit per-layout branches. A small aligned correction keeps all four listeners readable side by side, and the behaviour stays easy to compare with the 8_x branches.

Collage_7_8 is not imported in this class yet, so the import has to be added next to the other Collage_7_x imports. I also want to check the `selectCollage == 7` branch for Collage_7_1 in this listener, since it sits outside the part I'm editing. The rotation listener has a duplicated `== 7` condition whose second branch can never run. I won't touch that here, but it is worth noting. The null case does not change: if no fragment carries the expected tag, the call still throws a NullPointerException. That should only happen if the layout-switching code registers fragments under different tags, and that is probably worth confirming.

A test should select each seven-photo layout in turn, from 7 through 77. For each one it should move the inner margin, outer margin, rotation and corner sliders and assert two things: no exception is thrown, and the fragment that is actually displayed receives the new value. Those checks are what pin down the off-by-one in both class and tag across all four listeners.